FragmentController still uses the project's own BaseFragment type in findFragmentByTag and attachFragment. Screens, pager adapters and hosts are moving to the support library Fragment, so BaseFragment-typed signatures no longer fit them. The controller should accept and return standard support Fragments.

Right now FragmentController hands out BaseFragment from findFragmentByTag and takes a BaseFragment in attachFragment. Both just forward to host.fragmentManager, and attachFragment passes the host as both of the first two arguments. Elsewhere, HomeFragment, RechargeFragment and AllBeneficiariesFragment now extend android.support.v4.app.Fragment. FragmentHost's abstract callbacks, RefreshRunnable, NodeGroup and FragmentProxy also switch to that type. If the controller keeps BaseFragment in its signatures, callers either fail to compile or need casts at every call site.

I only change the parameter and return types to the support Fragment and add its import. The forwarding stays as it is, including the host being passed twice. I keep the names findFragmentByTag and attachFragment so callers need no other edits. I still need to check that the fragment manager's own lookup and attach methods use the same Fragment type, or the return statement won't type-check. A compile over the whole project is the real test, along with one check that a tagged support fragment comes back from findFragmentByTag.